When a farmer taps to sell produce and their stored profile can't be parsed or has no farmer_id, nothing happens, so the tap looks broken. They should instead get the same prompt to edit their profile that a profile with farmer_id "NA" gets, so they know how to proceed.

In MyProduceFragment's click handling, I parse preferencesHelper.getUserProfile() into a JSONObject and check whether farmer_id equals "NA". If it does, a ViewCustomDialog asks the user to edit their profile. If parsing throws, or the key is missing, the exception lands in an empty catch block. The comment above the check even documents that the click then does nothing. To the user the button just seems dead, and they get no hint that the real problem is an incomplete profile.

The simplest fix is to show the edit-profile dialog from the catch block. I'll use showEditProfileDialog with onOkButtonClicked, the title "Edit Profile" and the message "Please Edit your Profile to sell your produce." A missing or malformed profile is as unusable for selling as an "NA" one, so both should lead to the same place. I could pre-check the JSON separately, but that would duplicate the parse. Catching broadly also covers a null profile string. I also need to update the comment so it matches the new behavior. A test should check that a missing farmer_id, or an unparseable profile, brings up the edit-profile dialog.